LobbyFragment still casts the application context to the old lobby DI provider and asks it for the lobby component. The app no longer serves the lobby this way, so the fragment's injection breaks on attach. It has to get its dependencies from the sports component, as the other lobby screens now do.

In onAttach, LobbyFragment calls ModuleInstaller.install(context). It then casts requireActivity().applicationContext to LobbyComponentProvider, calls lobbyComponent() and injects itself, all before super.onAttach. LobbyActivity and LobbyTabFragment are moving to SportsComponentProvider.getSportsComponent() from package oo. If this fragment keeps the old cast, it is the one lobby screen still using a provider the application may stop implementing, and it would then throw ClassCastException on attach. So I switch only the import and the lookup to SportsComponentProvider and getSportsComponent().inject(this). I keep the order: install first, inject, then super.onAttach.

I am not adding a context extension like the new commonComponent helper in package j00. A direct cast matches the sibling lobby screens. The application class has to implement SportsComponentProvider, and SportsComponent must declare an inject overload for LobbyFragment. Both still need a look. A test should attach the fragment and check that its injected fields are set with no ClassCastException.